The coroutine bodies in this codebase call Kotlin's own `ResultKt.throwOnFailure` directly, but other suspend lambdas go through the project's utility class. `BannerViewStateHandler` should use the same project-level failure check as the rest, so every coroutine body rethrows a failed resume the same way.

Right now `BannerViewStateHandler.invokeSuspend` starts by calling `ResultKt.throwOnFailure(obj)`. That rethrows if the coroutine was resumed with a failure. Only then does it cast `this.event` to `AdState` and work with `owner.bannerContainer`. Many sibling suspend lambdas follow the same pattern: the banner resume, state-logger, lifecycle and request handlers, the onboarding loading actions, the splash failure handler, and the profile loaders. They are all moving to `PrayerAlarmUtils.throwOnFailure`. This handler should match them so failure handling sits behind one project helper. I am assuming `PrayerAlarmUtils.throwOnFailure` keeps the same contract: it throws on a failure result and otherwise returns, and it is still worth checking that it does.

The change to this file is small. I swap the `kotlin.ResultKt` import for `app.util.PrayerAlarmUtils` and switch the call. Nothing after that first statement changes. A test should check two things: a normal resume still reaches the `AdState` handling, and a failed resume still throws before the cast runs.